The network DTOs import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. That makes fields like those in NetworkAllowedDeliveryTypes hard to read and review. The classes should use the plain annotation names, with unchanged JSON mapping and behaviour.

Right now NetworkAllowedDeliveryTypes imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field reads like @a_2 @c_2("EMAIL_SMS"). The aliasing is purely cosmetic because Kotlin resolves both to the same annotations. Gson still sees Expose and SerializedName with the same keys, so the four Boolean fields and their false defaults behave as before. The problem is readability. Anyone scanning these DTOs has to mentally translate the aliases, and the same pattern runs through the sibling classes in this package, such as NetworkProfile, NetworkValidation and NetworkUserResponse.

I'm dropping the import aliases and using the real names rather than renaming the aliases to something friendlier. Standard names are what readers and tools expect. The serialized keys EMAIL_SMS, SMS, EMAIL and EMAIL_WHATSAPP must stay byte-for-byte identical. @Keep remains. Other files in the package that use the same aliases probably need the same treatment, and I should check that none keep a stray a_2 or c_2 reference. A round-trip serialization test should pin the JSON keys and the false defaults.